When miles are chosen as the distance unit, the notification max-distance dialog prefills the stored kilometre value as if it were miles. Confirming it unchanged can then silently alter the saved distance. The field should show the current distance in the chosen unit, and an untouched OK should keep it.

The dialog reads notifyMaxDist, which holds kilometres, and writes that integer into et_mag_min as is. The message text next to it swaps in AppUtils.getDistanceUnit(), so in miles mode a 3000 km setting appears as "3000" miles. The positive listener probably treats the typed number as being in the display unit and converts miles back to km; I need to check that. If it does, pressing OK without editing turns 3000 km into about 4828 km. The fix belongs at the prefill: when activity.unitsMiles is set, divide the stored value by 1.609344 and round to an int. In km mode the value stays as it is.

Rounding has to survive the round trip. 3000 km becomes 1864 miles, which is about 2999.8 km on the way back. That only returns to 3000 if the save path also rounds. A test should switch to miles, open the dialog, and expect "1864" in the field. After an unchanged OK, notifyMaxDist should still read 3000.